The test-instructions bottom sheet does not keep its own quiz code and attempt id. Every sheet reads them from values shared by the whole class, so the most recent sheet created overwrites the values of any earlier one. After the sheet is recreated, for example after process death, those values may come back empty. The instruction screens then show the wrong quiz, or no quiz at all. Each sheet should keep the quiz code and attempt id it was opened with, and recreation should not lose them.

Right now `newInstance` writes `quizCode` and `attemptId` into companion-object vars and returns a bare `TestInstructionsBottomSheet`. In `onCreateView` I build one Bundle from those companion values and hand it to both `TestInstructionsFragment` and `SubjectInstructionsFragment` under "quiz_code" and "quiz_attempt_id". So the data belongs to the class, not to the sheet. A second `newInstance` call changes what an existing sheet would read. And when the system recreates the fragment, it uses the no-arg constructor, which restores nothing into the companion.

The fix is to put both values into the sheet's own `arguments` in `newInstance`. Fragment arguments are saved and restored with the fragment. I reuse the same keys the children already expect, so nothing changes on their side. In `onCreateView` I read from `arguments` first. I still fall back to the companion values when there are no arguments or the key is missing. That keeps a sheet built some other way, perhaps by calling the constructor directly, working as before. Whether any such caller exists still needs a look. For the int, `getInt` with the companion value as its default handles a missing key, and the elvis handles null arguments. For the string, a null from `getString` drops to the companion value.

I also update the file header and companion KDoc so they no longer say the values live only in the companion.

A test should create two sheets with different codes and ids and check that each sheet's children receive that sheet's own values. A second test should clear the companion, or recreate the fragment, and confirm the children still get the values from the arguments.